The passcode key listener still depends on the `ViewUtils` helper in the `motion` package to read the code length and to submit the code, and it treats the entered code as a settable property. That helper is going away, and `PassCodeView`'s entered code is now read and written through getter and setter calls. The listener must behave exactly as before (digits, delete, enter) without `ViewUtils`.

Today the listener handles hardware keys. Digits 0 through 9 append to `passCodeView.enteredCode` unless its length already equals `ViewUtils.getCodeLength(passCodeView)`. DEL trims the last character when the code isn't empty, and is consumed even when it is. ENTER delegates to `ViewUtils.submitCode(passCodeView)`. Every branch sets `isUsed`. I want to drop the `motion.ViewUtils` dependency. The length lookup moves to a `passCodeLength` extension imported from `extensions`. Access to the entered code switches to explicit `getEnteredCode()` and `setEnteredCode(...)` calls, which probably match how `PassCodeView` exposes it now.

For ENTER, I inline the submission. I read the entered code once, then call `onCodeSubmitted` on the view's change listener, if one is set, passing the code and whether its length equals `passCodeLength`. I'm inferring that this is what `submitCode` did, so I need to check it against the old helper, including whether it did anything more, such as clearing the code. A null listener must simply do nothing.

Any other callers of `ViewUtils.getCodeLength` or `submitCode` need the same treatment. Tests should cover the following:
- Appending stops at the configured length.
- DEL on an empty code leaves it unchanged but still returns consumed.
- ENTER reports completeness as true only at full length.
- ENTER with no listener set causes no crash.